The app appears to create a new Volley request queue for each server call, for example when switching product-group tabs on the order screen. Every queue starts its own network threads, and they accumulate over time. All requests should go through one shared queue for the whole app, so the number of network threads stays fixed.

Volley's default request queue starts four NetworkDispatcher threads. If the code calls Volley.newRequestQueue for each request, which is what I need to confirm where requests are built, every call adds threads that stay alive. On the order screen, selecting a tab issues another andFconsultaProdutos.php query with a different idGrupo, so the thread count would keep growing. The fix is one queue, built lazily from the application context and reused by every caller. Keeping a queue per Activity would still leak across screens, and stopping a queue after each request just adds churn. Each place that builds its own queue has to switch to the shared one.

For the test, I extend the PedidoTest case that switches tabs. After the second product request arrives, I count live threads that are NetworkDispatcher instances and expect exactly 4. That pins down that a single queue served every request in the run. The count assumes nothing else in the test process starts a Volley queue, which is probably true, but I still need to check.